The 3D landscape test works out by hand where the flipped board shows a square. It rebuilds the cell size, border offset and matrix mapping that the test host's tap helper already does. Tests should get a square's on-screen middle from one shared place, so the two cannot drift apart.

Today `Host.tap(x, y)` takes the unflipped board's square, computes the cell from `view.boardSize / size`, and maps that point through `MySurfaceView2.matrix` when `MainActivity.is3D` or `view.twoPlayers` holds. Only then does it dispatch the down and up touch events. The perspective test in the landscape 3D case repeats that arithmetic inline with `borderWidth` and `7.5f * cell`, `0.5f * cell` to read a pixel under a man. That duplication can quietly diverge from what a tap actually hits.

I'll split the mapping out into a static helper that returns the mapped float pair. `tap` will call it and then dispatch the events, so its behaviour stays the same. The test can then ask for square (7,7) and read the white man colour from `Host.frame` there, because after flipping, the man on (0,0) stands where (7,7) stood. The test should pin down that this pixel matches `whiteManBitmap`'s colour in 3D.